On Android 8 and earlier, rotating the device while the in-patient request history dialog is open on the home screen does not bring the user back home. The restored dialog has lost its constructor data, so recreation breaks. Rotation should return to a working home screen showing the services list.

IpdServicesHistoryDialog takes its request body, service type, room number and services code only through constructor parameters. Before Android 9 the activity state is saved before onStop, and onStop is what closes home's dialogs. So the fragment manager has already recorded the open dialog and tries to restore it through the no-argument path, which this class cannot handle. The fix is to give the dialog a no-argument constructor and keep the existing constructor as a convenience. That constructor writes each value into the arguments Bundle, with the body stored as Gson JSON. The fields are then read back from requireArguments(), so a dialog the system recreates has the same data.

To reproduce this I need a test that drives the activity lifecycle by hand. openHome() currently keeps only the HomeActivity and throws away the Robolectric ActivityController. I'll keep the controller in a protected homeScreen field so a test can pause, save instance state, stop and destroy in the pre-Android 9 order. The test then rebuilds HomeActivity from that Bundle and waits until rv_ipd_services shows all 3 items again.